ForumTest has two tests, the one that posts a topic and replies and the one that edits its own topic and leaves the group. Both post a text topic through the creator screen with the same three steps typed out inline: set the title, set the content, then press done. Having the steps in two places means a change to the creator screen has to be fixed twice, and new tests would copy them again. I want one shared way to post a topic from a group, without changing what either test checks.

In postATopicInAGroupReadItBackAndReply and editOwnTopicThenLeaveTheGroup, each test gets its group from joinAndCreate. It then calls forResult(group, TopicCreatorActivity::class.java) with a block that fills R.id.title_editor and R.id.content_editor and clicks R.id.tool_bar_done. The only difference between the two copies is the title and body strings. After posting, both tests click the row whose text is the title and open TopicDetailActivity. So posting is a repeated step, not something either test is checking.

I'll add a private helper next to joinAndCreate and profile. It takes the group controller, a title and a body, and wraps that same forResult call. That keeps the flow the same: the group's create button opens the creator, and forResult drives the result back into the group. I'd rather pass the controller than the activity, because forResult needs the controller. I'll keep the helper as an expression body that returns whatever forResult returns, so a caller could use the result if needed, though neither does now. I won't make it more general, for example with image attachments or optional fields. Only plain text topics are posted here, and a wider signature would just be guessing.

No production code changes, and the setup with SignedIn.user and joinAndCreate stays as it is. The check is simple: both tests should still pass as before. The row click on the title and the shown check on the body should still find the posted text. That confirms the helper fills the same fields and submits the same way the inline code did.